The TV app's ApplicationEx startup still sets up the camera-cloud (YJ) module and registers a local broadcast receiver for the family-expire action. Application startup should drop these two extra pieces of work and go back to the core cloud initialization.

Right now ApplicationEx.onCreate registers the ActivityTracker, initializes UpgradeModeManager and sets AppConfig.marketServiceEnabled. After that it does two more things. It calls YjApplication.init(this), and it registers a FamilyExpireReceiver with LocalBroadcastManager for "com.android.smart.tv.cloud189.ACTION_FAMILY_EXPIRE". The receiver is created inline and never kept in a field, so nothing could ever unregister it; removing the registration is enough. I take out both calls and the imports they used: IntentFilter, LocalBroadcastManager, FamilyExpireReceiver and YjApplication. The earlier setup stays as it is.

The risk is code that depends on that state. YJ screens may expect YjApplication.init to have run. Something may still send the family-expire broadcast, and that broadcast will now go unheard. Those senders and YJ callers still need a look, probably across the modules touched alongside this one. A test should confirm the app starts cleanly and the earlier initialization still happens.